When the eKYC server cannot be reached mid-flow, the eKYC screens do not handle it properly. Send OTP, Resend OTP, the OTP check and the biometric submission can each leave the progress spinner up, and the user is never told what went wrong. Each of these steps should take the spinner away and show the reason for the failure. A biometric submission that the server refuses, for example because the Aadhaar number was changed on the OTP sheet, should show the server's own message and close the sheet. Tests should hold all of this in place.

Today each eKYC network step follows the same pattern. Inside a `Coroutines.io` block it posts `progressStatusObserver` true, calls the Retrofit method, and only then posts false and checks `response.isSuccessful`. This holds for `callSendOtpApi` in `EKYCViewModel`, and for `callReSendOtpApi` and `callValidateOtpApi` in `EKYCValidityViewModel`. Nothing catches a failure from the call itself. When the server is down the call throws, probably a `ConnectException`, and the code that hides the progress never runs. Whatever `Coroutines.io` does with the uncaught exception, the user is left with a spinner and no explanation.

The fix in the view models is to wrap each call in a try. On failure it posts progress false, calls `onError(e.toString(), true)` and returns from the block. I could instead put one handler inside `Coroutines.io`, since every step goes through it. But that handler would know nothing about which observer to clear or which error path a screen uses, so each call site handles its own failure. Related cleanups come with this. The resend branch that toasts a non-success message does so from the IO thread, so that toast has to move onto `Coroutines.main`. `EKYCValidationFragment` should notify its parent sheet, if that sheet implements `OnKycSuccess`, before falling back to the stored listener, because a recreated screen holds a new sheet. The biometric path in `EKYCValidityViewModel` still needs a look to confirm it closes the dialog and clears progress on a failed request.

Most of this file's work is the tests. The first test walks every step against a stopped server in a single flow. It sends the OTP, stops the server, and taps `tvResendOtp`. It expects a toast containing "ConnectException" and no progress dialog. It then resets the toast, chooses a device, enters the OTP and submits. It expects the same outcome, and it expects `Host.answerCapture(activity)` to be false, because a failed check must not go on to ask for a capture. Next it goes back with `imgBack`, waits for the validation dialog to close, re-enters the Aadhaar number on the main sheet and submits. Send OTP reports through a message dialog rather than a toast, so here the test reads the dialog's `tvDes` text.

For the biometric step the test starts the server again and opens a fresh activity. It goes as far as a pending capture request, then stops the server and answers the capture with `Mode.OK`. It then expects three things together: the ConnectException toast, the validation dialog closed, and no progress. The second test covers refusal instead of failure. It changes `etAadhaarNo` on the OTP sheet to a different number before capture. It then expects the toast to equal exactly "Aadhaar number does not match the eKYC request" and the dialog to close.

Two small helpers keep the assertions readable. `progress()` checks whether any showing dialog holds a `ProgressBar`, which needs the `ProgressBar` import. `message()` returns the `tvDes` text of the last showing dialog that has one. Each wait for a ConnectException includes `!progress()` on purpose. Without it a test could pass because the error was shown while the spinner was still stuck, and the spinner is half of the bug.

A few edge cases matter. `ShadowToast.reset()` has to run between steps so that an earlier ConnectException toast cannot satisfy a later wait. In the biometric part the server is stopped only after the capture request exists, so the failure hits the submission and not the OTP check. `server` is reassigned after the restart, so teardown should stop the live instance. That needs checking against how the field is declared and cleaned up.